Rotating the device while the mod download dialog is open causes trouble. The dialog is rebuilt and begins the download a second time. When the first download finishes after the rotation, closing the dialog can crash with a state-loss error. The download should carry on across a configuration change without restarting, and the dialog should close cleanly once it ends, whether it succeeds or fails.

At the moment LoadDialog calls startLoad() unconditionally in onActivityCreated. After a rotation the fragment is recreated, so a second ModLoadService intent goes out for the same URL. Meanwhile the result from the first run still comes back through the Handler-backed receiver. That callback then calls dismiss() on a fragment whose host may have saved state or been replaced, and dismiss() throws in that case. I plan to call setRetainInstance(true) in onCreate so the same instance survives the change, and to add an isLoadStarted field that startLoad() sets. onActivityCreated then starts the load only the first time, and the running download and its receiver stay attached to the retained instance.

The completion callback can arrive while state is saved, so both the success and error paths switch to dismissAllowingStateLoss(). Restoring a dismissed dialog is not worth it here. One thing still needs a look: mActivity and mOnLoadDialogState are probably set in onAttach. I need to confirm they get re-bound to the new activity, not the destroyed one. The views tvProgress and pb are recreated in onCreateView, so progress updates should go to the fresh views. A test should rotate mid-download and check two things: the service starts only once, and the dialog dismisses without a crash on both outcomes.